Edit point visuals keep their point style hidden in a private field. Theme tooling cannot look it up as a named property, "edit_point_style", to read it, set it or watch it for changes the way it handles other theme values. Setting it through the property must be what `getPointStyle` returns. Copying properties from one visuals object to another must leave the target's own point style untouched.

Today `PointCurveVisuals` is a plain abstract class. It holds its point style in a private `point` field, which only `setStyles` writes and `getPointStyle` and `isInitialized` read. `isInitialized` checks only its own state. For the style to become a model property, the visuals have to join the theme section hierarchy that `StrokeFillStyle` is also joining. So I make the class extend `ThemeSection` and have `isInitialized` also require `super.isInitialized()`. `getParent` probably clashes with an accessor on the base class, so I rename it `getParentTheme`. Every caller still needs a look.

I rename the field `editPointStyle` and drop it to package visibility, with a comment tying it to the property. The `EditPointVisuals` accessors and the property class in this package can then reach it directly. A protected setter would also serve that property class. `setStyles` keeps assigning it silently during initialization, and `getPointStyle` returns the same field. A test should set the style through the "edit_point_style" property and check that the same instance comes back from both `getPointStyle` and the property. It should also copy that property from one visuals object to another and check that the target keeps its own style.